Cancelling a cover request in the edition cover provider does not reliably stop the callback from firing. The cancel flag is set from the caller's thread and read on the UI thread through a plain captured variable, so the write may not be seen. Once a request is cancelled, its callback must never run.

Right now coverBitmap captures a plain local `var isCanceled` in two lambdas. The Cancelable sets it, and the answer lambda checks it inside UiThreadExecutor.execute before calling the callback. The answer itself is invoked from fsExecutor work or from download. Kotlin wraps a captured mutable local in a ref object with no volatile semantics. So a cancel made on one thread has no guaranteed visibility to the check made on the UI thread, and a late callback can still hit a view that has already moved on.

I'm replacing the captured var with an AtomicBoolean. The Cancelable sets it, and the UI-thread check reads it with get(). That gives the cross-thread visibility I need without adding locks, and it is simpler than a class holding a @Volatile field. This doesn't help a cancel that happens after the check has passed, but that is fine because the check and the callback run back to back on the UI thread. A test should cancel before the posted UI task runs and assert the callback never fires. It should also check that an uncancelled request still delivers the bitmap, or null.